Our server integration tests cover only one case: a signed-in user's book list appears after sync. Two other sync paths have no end-to-end coverage. The first is creating a trader from the Mine tab, which should store it on the server under the current group and also save it locally with the same version. The second is pull-to-refresh on the main screen, which should pick up a book renamed on the server and write the new name into the local database. We want tests for both flows so that regressions in trader upload or refresh-driven sync get caught.

The existing test class signs a user in with startMainSignedIn, waits with settle until the books RecyclerView shows one item, and checks the screen text. Nothing walks through creating data on the client or pulling remote changes on demand. The helpers I need probably already exist elsewhere in the test sources: nextStarted and open in com.belnerel.bk for following an Activity launch under Robolectric, and BkServer.find and BkServer.change for reading and mutating fake server rows. I still need to confirm their signatures.

For the trader test, I click tab_mine_layout and settle until trader_layout is inflated. Then I follow the launch into TraderActivity, tap add_trader, and follow into TraderAddActivity. There I fill the name EditText with "老李" and tap save. I settle on add.isFinishing rather than on a fixed wait, because the save probably posts to the server asynchronously and only finishes the Activity on success. After that I assert three things. Exactly one server row with that name exists, via single(). Its groupId equals BkApp.currGroupId(). The local bk_trader row keyed by the server's traderId carries the same version. Pinning the version matters because a trader that is saved locally but never reconciled with the server would still show up by name.

For refresh, I rename the current book on the server through BkServer.change using userExtra.currBookId, then call autoRefresh on the SmartRefreshLayout refresh_layout. autoRefresh animates before it fires the listener, so inside the settle loop I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor on each pass. Without that, the refresh callback would probably never run. The assertion reads bookDao().queryByBookId directly, so it pins the database write and not just what the UI shows.